The view binding classes style their containers through ComposeUtils.applyBackgroundStyle, but that helper is being renamed to setBackgroundShape. Every caller has to follow the rename, or the bindings stop building. The binding classes also need to answer variable assignments that they have no variables for.

Right now this binding's executeBindings calls ComposeUtils.applyBackgroundStyle on loadingView when bit 0x2 of dirtyFlags is set. It passes the white color resource and an 8.0f corner value. Calls to the same helper, with varying colors and corner values, appear in the radio section, dialog, categories, brands search, message dialog, order rating, product info and note bindings. The helper is getting the name setBackgroundShape. I'm keeping the argument list the same, so this is a pure rename at each call site, and the visual result and the dirty-bit conditions should not change. I'm not adding a shim that keeps the old name. That would only leave two names for the same thing.

Each of these bindings also gets a setVariable override that returns false. That is the standard answer for a binding with no bindable variable matching the id. I still need to check whether WordsTextBinding2 already declares setVariable, and what the other, unlisted files require. A test should confirm that setVariable returns false for an arbitrary id. It should also confirm that after invalidateAll and executePendingBindings, loadingView ends up with the same background as before.